The profile-edit screen builds the avatar image address by gluing a fixed server host onto the relative avatar path. Other screens, and their share links and login or city requests, do the same with two different hard-coded hosts. The server address should come from one configurable place, so that pointing the app at another server doesn't mean hunting through every screen.

In MineUpdateInfoActivity the avatar is loaded twice: once in the first profile-load callback and again where the result JSON is parsed into UserInfoPojo. Both places concatenate a literal host with userinfo.getUser().getAvatar() and pass the result to simple_photo.setImageURI. The stored `avatar` field keeps only the relative path, and that stays as it is. The trouble is that the host is baked in as a string literal here and across the photographer, preview, task, sign-in and city-loading screens, and some use one host and some another. Changing servers means editing each literal by hand.

I'll route every host through a single ServerApis.server(...) call. The existing literal goes in as its argument, so each call site keeps its current host unless something central overrides it. I'm deliberately not collapsing the two hosts into one constant, because I can't be sure they serve the same content. The relative paths coming from the server presumably begin with a slash; the login and tCitys URLs now add "/login" and "/tCitys" explicitly. So server() probably needs to return the host without a trailing slash, and I should check that.

A test should check that, with no override set, the built avatar URI matches the old concatenation exactly.